In the live-match list, when a match's full-time score isn't in the "home:away" form, the score view keeps whatever text it showed before. Because rows are recycled, another match's score can appear. Malformed or missing scores should show an empty score instead.

In DiscoverNormalLiveAdapter, the branch that shows the score splits `fullTimeScore` on ":". It writes "a-b" into `dataBinding?.o` only when the split yields exactly two parts. If the score is null or splits into some other count, nothing is assigned. The view is bound from a recycled holder, so it keeps the previous item's text. That stale score is the bug. The fix is an else branch that sets the text to "". I'm not moving the assignment out of the if, because it is built straight from `scores[0]` and `scores[1]`.

The edge cases are a null `fullTimeScore`, which leaves `scores` null, and strings such as "2", "" or "1:2:3". All of them should now clear `o`. The sibling adapters have the same pattern and need the same treatment. DiscoverInfoAdapter can just assign its `score` local unconditionally, since it defaults to "". A test should bind a valid score and then a malformed one to the same holder, and check that the text ends up empty.